The banner success handler, like the other response handlers, is written against types with unclear short names: g_2, b, m_2, a method d and a constant m_2.a. Nobody can tell from the code that it is a one-argument Kotlin function returning Unit. I want it written against the standard Kotlin function, lambda and Unit types so readers and tools can follow the callback contract.

Right now BannerSuccessHandler extends g_2, implements b<BaseResponse<ArrayList<BannerBean>>, m_2>, overrides d(Object) and returns m_2.a. The super(1) call and the single-argument d suggest these are the Kotlin Lambda base, Function1, invoke and Unit.INSTANCE, but the names hide that. Callers that pass a Kotlin lambda expect a Function1, and a reader has to guess what d is. The fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly, rename d to invoke and return Unit.INSTANCE. I would rather not add local aliases or comments mapping the short names, because that keeps the confusion and still leaves the wrong method name for Function1.

The behaviour stays as it is. The constructor still narrows the ? super parameter with an unchecked cast into the f field, and invoke still casts the raw Object to BaseResponse<ArrayList<BannerBean>> before onSuccess. A wrongly typed list therefore still fails only when an element is used. The comment that mentions d needs to say invoke. The same rename applies to the sibling handlers (MainTab, Code, Register, Token, NoOp) and to the presenter's inner handlers, including the two-argument error handlers and the okhttp RequestBody type, so the whole set compiles together. A test should pass a banner response through invoke, check that the wrapped callback receives it, and check that the return value is Unit.INSTANCE.